In CacheKeyUtils, the method that normalizes an id into a cache key stores its working value in a local named `str`. The name says nothing about what the value is, so the method is harder to read. The local should get a name that describes it, with no change in behaviour.

The method first goes through the MossProxy redirect check. After that it copies `id` into a local named `str`. If that value is empty per TextUtils.isEmpty, it is replaced with String.valueOf(-1). If the value has no underscore, the method returns it joined with "_" and String.valueOf(0). Otherwise it returns the value as is. The generic name `str` hides that this value is the cache key being built. Renaming it to `key` makes every branch read as "normalize the key", and it matches the descriptive renames being made in the other classes.

This is a local rename only. The method signature, the MossProxy arguments, the `id` parameter and every condition stay exactly as they are, so no callers need to change. A test should pin down the existing outputs: null or empty input gives "-1_0", an id without an underscore gets "_0" appended, and an id that already contains "_" comes back unchanged.